The splash screen's background version check still uses the old config holder and the old version-loading call. Other screens now read shared state from the consolidated global data class. It should read and write through the same names, so the latest version ends up where the rest of the app looks.

Right now SplashConfigLoader calls appContext.loadVersionInfo(activity), casts getData() to VersionInfo, and when it is non-null stores getLatestVersion() into UcardConfig.latestVersion. The surrounding screens are moving off UcardConfig. The complaint listener and the recharge activities now pull shared values from GlobalData. If the splash loader keeps writing to UcardConfig, the latest version ends up in a place the other screens probably stop reading. That is the reason to switch this file too, rather than keep the old holder alive as a shim.

The change itself is small. I swap the import, call appContext.getVersionInfo(activity) instead, and assign GlobalData.latestVersion. The null-data behaviour stays as it is: on null, the stored value is left untouched, which the class comment documents. I still need to confirm that getVersionInfo returns the same response type and that GlobalData.latestVersion has the same type as getLatestVersion(). A test should pin down both paths: a non-null VersionInfo updates GlobalData.latestVersion, and null data leaves it unchanged.